Pages pass their view model and click proxy to the layout using the raw numbers 9 and 5 as binding variable IDs. Those numbers are assigned by data binding and can change when layout variables are added or renamed. Each page should bind by variable name so it keeps working.

Right now getDataBindingConfig in HiResRecordFragment builds a DataBindingConfig for fragment_hi_res_record, hands songRecordViewModel in under the literal ID 9, and adds a ClickProxy under 5. These integers are really the generated IDs for the layout variables, probably vm and proxy. The generator numbers BR fields itself. If a new variable sorts ahead of them, the literals would quietly point at a different variable, or at none. The binding would then fail at runtime without any compile error.

The fix is to import com.jallavel.music.BR and pass BR.vm and BR.proxy. The compiler then checks that those names exist. I could add a shared constant, but BR is already the real source of these IDs, so another layer adds nothing. The same literals sit in many other fragments and activities, such as SongRecordFragment, AboutActivity and RecordDetailFragment, so I'm changing them all together. Every affected layout needs variables named exactly vm and proxy, or the build fails; that still needs a look. A check should confirm that the page's vm and proxy fields in the binding are non-null after it inflates.